Several small faults in the file utility class need fixing. Deleting a path that is a symbolic link to a folder is refused, even though only the link should go. The glob-to-regex conversion mishandles an escaped comma: the backslash leaks onto the next character. Base64-encoding a file can drop the final partial group and its padding, so the output is wrong for many file sizes. Two log calls carry the wrong method name, which makes diagnostics misleading. All of these should behave correctly without changing anything else.

Today `deleteFile` rejects any path for which `Files.isDirectory(file)` is true. That check follows links, so a symbolic link pointing at a folder is treated as a folder and throws `FlexInvalidArgumentException`, although deleting the link would never touch the target folder. I pass `LinkOption.NOFOLLOW_LINKS` so that only a real folder is rejected and a link is handed on to the delete. I prefer this to calling `Files.isSymbolicLink` first and branching, because one check expresses the rule directly. The comment should say that a link to a folder is not followed. A dangling link is already not a folder either way, so it still goes through to the delete.

In the glob conversion the loop keeps an `escaping` flag, and the comment says most branches clear it once the character is handled. The comma case, which appends either an alternation or a literal ",", never resets it. So for an escaped comma the flag survives, and the character after it is treated as escaped too. Resetting `escaping` at the end of that case matches the other branches. I also tighten the comment to say every other branch clears it. A test should convert something like a backslash-comma followed by `*`, inside and outside curly braces, and check that the `*` remains a wildcard.

The file-to-base64 method writes chunks into the encoding stream and then calls `flush()` before reading `outputStream`. An encoding stream can only emit the last one or two leftover bytes, with their `=` padding, once it knows the input has ended. Flushing does not tell it that, but closing does, so I switch to `close()`. The underlying stream is probably a `ByteArrayOutputStream`, where closing has no effect on `toString`. I still need a look at whether the resource handling closes the encoder a second time, and whether that is harmless. A test should encode files of lengths 1, 2 and 3 bytes and compare against a standard encoder.

The logger's `logWarning` in `deleteFileSafely` is given the message as its first argument. Judging from the other calls, that slot expects the method name, so the format string is misplaced, and I add "deleteFileSafely". In `zipDirectory` the method name reads "zip", so entry and exit logs point to a method that does not exist, and it should read "zipDirectory". Neither change alters behaviour beyond the log text. A test for `deleteFile` should create a link to a folder, delete it, and confirm that the link is gone and the target folder and its contents remain.